In the forgot-password screen, the field holding the user's session token has an unclear name, `token2`, which suggests there is a second token somewhere. Give it a plain name so readers of the reset flow can see it is the single stored session token.

The activity reads the token from `UserSession.getToken()` in its setup code and keeps it in a public field named `token2`. The reset handler then copies `this.token2` into a local called `token` before it builds the request URL through the interactor. The "2" suffix points to nothing, because no other token field exists in this class, so the name misleads anyone who reads it. I'm renaming the field to `token`. That leaves the local in the reset handler with the same name as the field, but because it is read through `this.token` the code stays unambiguous. Dropping the local entirely would be a bigger edit than I need.

The field is public, so I still need to search the project for outside references to `token2`. The change says no other code file changes with it, so I expect there are none, but I'll confirm. Behaviour should stay exactly the same: the same stored token is read and passed on to the reset call. A test only needs to check that the value from `preferenceStore.getToken()` is still the one used when a reset is submitted.